The connection history store no longer builds against the current request, builder and meta-store APIs. It still reads the departure and arrival as public fields, assigns the builder's arrival field directly, and reaches into the meta store's preferences to check for a timestamp. It should use the accessors these classes provide now, so that stored connection requests load exactly as before: locations resolved, vias kept, and the recency timestamp read.

When loading an entry, the store parses a ConnectionRequest2. If it has a departure, the store resolves the departure, the arrival and up to the configured number of vias, dropping null ones. It then rebuilds the request with a ConnectionRequest2.Builder. Finally it reads the key plus "TIMESTAMP" from the meta store, and a missing entry gives 0 so the item sorts as least recently used. The logic is fine. The problem is access: ConnectionRequest2 and its Builder are Kotlin, where departure and arrival are properties seen from Java through getters. The neighbouring repository code already uses the Kotlin style with data.departure!!. So request.departure, request.arrival and builder.arrival = ... no longer work. Checking metaStore.prefs.contains also depends on the store's internal preferences object being visible.

I could annotate the Kotlin properties with @JvmField, but I'd rather keep the Java caller on the public API. I'll use getDeparture() and getArrival(), set the arrival with setTarget, and probably ask the meta store directly through its contains method. I still need to confirm that setTarget writes the same value later read back as the arrival. A test should check three things: a stored request with departure, arrival and a null via comes back resolved with the via dropped; a request without a departure is returned as parsed; and a missing timestamp yields 0.